Dart code that awaits the forbid-shot switch, `setOn` or `setOff` on the `flutter_forbidshot` channel, needs its future to complete. If the Android side ever stops replying, the await hangs with no error. We want it guaranteed that each call answers with a plain success, even before a page is attached. We also want a test that fails if that reply goes missing.

The existing tests drive the plugin through a `MethodChannel` on the engine's `DartMessenger` and check the window's secure flag with `isSecure(page)`, including the detach case. Every `invokeMethod` there passes only `null` arguments and no result callback, so nothing checks whether the handler replies. A Dart caller doing `await` depends on that reply. I want to pin it down without touching the plugin itself, though I still need to confirm its handler calls `success` on both branches.

The new test registers plugins the same way as the existing ones, through `GeneratedPluginRegistrant` with a `ShimPluginRegistry`. It sends `setOn` and then `setOff` through one shared `MethodChannel.Result` that records each outcome in a list. Success, error (with its code) and `notImplemented` are recorded as distinct strings, so a failure shows which path was hit. The assertion expects exactly two "done" entries in order, which also catches a missing or doubled reply. No activity is attached in this test, so it also pins that the switch answers even with no page present. The assertion runs right after the invokes, which assumes replies arrive synchronously under Robolectric; that is probably true, as the existing tests rely on the same timing. It needs `ArrayList` and `List` imports, and `List.of` needs Java 9 or later, which the test toolchain should be checked for.